The class that saves a terminal configuration into local storage has fallen behind the types it uses. The reader-type response, the workflow AID type, the converter interface, the app-wide preferences singleton, the key-value store and several holder fields have been renamed or reshaped. This saver still uses the old names, so the module does not build. Bring it in line with the current API without changing what it stores. The preference keys, the null and zero handling, the commit behaviour and the locking must all stay the same, so that existing terminals keep reading their saved data.

This saver copies a terminal configuration into several holders and commits some of the values to preferences. It maps reader types through a `NullSafeConverter`. It overwrites two counters on the limits holder with `transNum` and `operDayNum`. It stores the active session and commits it under "lastUsedSession". It records the activated user's title and destination in one editor with a single commit. It writes the merchant id, category code, name and location, title and INN under their `MERCHANT_*` keys. It also builds `TerminalAidInfo` entries from the workflow AIDs. Every reference it makes still uses the old shape of the API: `ReaderTypeList.RawReaderType`, `converter.map`, `transactionCounter` and `operationDayCounter`, `UserPreferences` with its static `lastSession`, `ConfigHolder8`, `SharedPreferenceStore`, the `storage` field on the merchant holder, and `WorkFlow.Aid`.

The cause is a rename across the codebase that did not reach this file. The converter's single method is now `apply`, which probably means it is now treated as a function-style interface. The same thing happens in `ReversalFlowController`, where `callbacks.onResult` becomes `callbacks.accept`. The reader-type element is now `ReaderTypesResponse.ReaderType` and the AID element is `WorkFlowType.Aid`. The singleton is `AppCore`, and it exposes `sessionSettings` of type `SessionSettings`, where the active session lives in `lastSession`. The limits holder's counters are `firstCounter` and `secondCounter`. The merchant holder's store is `preferences`, typed `AppConfig2`, and its fields are `merchantCategoryCode` and `merchantNameAndLocation`. The concrete store to cast to is `PreferenceStore2`.

I could add thin aliases in the renamed classes so the old names keep working, but that would leave two names for everything and hide where the move is incomplete. Updating every use site here is direct and keeps the class readable. The work is mechanical: swap types, method names and field names one for one, and leave the control flow alone.

The edge cases are the ones the comments already describe, and I must keep them exactly. A null reader-type list still replaces the stored list with an empty one. A null currency list still gives an empty displayable list, and a null mapping of the active currency keeps the previous session. A zero merchant id is ignored, so the old id and its preference stay. Null category code, name and location, title or INN values are skipped. `Objects.requireNonNull` on `getInstance()` must still come before the static field is read, so a missing instance still fails fast. The `synchronized` blocks on the session settings and the merchant holder stay as they are, and so does the one-commit editor for the activated user.

The preference key strings do not change, and neither do the `Long` and `String` value classes passed to `edit`. Existing saved data therefore stays readable. I still need to check that `PreferenceStore2.edit` returns something that can still be cast to `PreferenceEditor` with an `editor` field and a `put` method. I also need to check that `activatedUser` moved onto `AppCore` under that name. The other callers of the renamed converters and callbacks change along with this file.

A test should pin the stored results rather than the names. It should check that each preference is written under the same key with the same type. It should check that the two counters hold the configured values. It should cover an empty reader list for null input, and a merchant id that stays unchanged when the input is zero. Finally, it should check that the TerminalAidInfo entries carry the rid and pix of each AID, and that the session and activated-user commits still happen.